FileSaveHelper's constructor does not compile. It builds a bare LiveData and calls an `e` method on it. LiveData cannot be instantiated directly, and it has no method by that name. The helper should build cleanly and still register a no-op observer bound to the activity's lifecycle.

Right now the init block gets the ContentResolver, makes a single-thread executor, and then calls `LiveData<Any?>().e(activity) { }` before adding this FileSaveHelper as a lifecycle observer. LiveData is abstract, so that constructor call fails. `e` is not a LiveData method either. What it probably means to do is attach an empty observer scoped to the activity. The fix is to create a MutableLiveData, which is the concrete subclass, and call `observe(activity) { }`. The Kotlin lambda form of observe comes from lifecycle-livedata-ktx or a newer lifecycle version, so I still need to check that dependency.

The LiveData import becomes MutableLiveData. The other lines in init stay as they are, including the addObserver call. I could drop the line altogether, but it most likely keeps some observer wiring alive, so I'd rather keep it working. A check that FileSaveHelper compiles and can be constructed with a FragmentActivity without throwing is enough.